The "waiting for my identification" (待我鉴定) list in the species shorthand section is always empty. It shows no one's applications, even when other users of the tenant have applied for identification of their shorthand records. Reviewers need this list to see the submissions they are expected to identify. It should list the other users' applications by species name, leave out the user's own, and be covered by the existing submit-and-apply end-to-end test.

In SpeciesShorthandViewModel, the method that fills myAuths creates an empty SpeciesShorthandItem list and posts it without querying anything, so the screen can never show a row. I plan to query the records with queryRecords(currentPage, pageSize, sync = 1, del_flag = 0) and drop the ones whose create_user equals UserCache.getUserId(). That way a user never sees their own application as something waiting on them. Rows display the species' name, so I look up the records' sp_id values in one model.listByFilter call, build a map, and create each item with the nameCn (or an empty string) and speciesEntity set. When there are no species ids I skip the lookup. One thing I am unsure of: the query filters on sync, not on if_iden directly. I still need to confirm that only applied records end up in that state.

The test extends shorthandIsSubmittedThenAppliedForIdentification. It finds the RecyclerView whose adapter is SampleMultiAdapter and reads the item names. It then pins down two things. First, right after applying, the applicant's own "待我鉴定" list is empty. Second, after logging out, logging in as expert, and downloading, the same list contains exactly "苍鹭". The rows do not open anything, because no screen opens the detail's identify mode, so the test checks only the contents and does not try to tap a row.